Effect makers such as GradientDisplacement reach their shared default behaviour through a helper in a support package, while other effects import similar helpers from different packages. The goal is one consistent home for these defaults that every effect uses, so the helpers stay coherent and easy to maintain.

Right now GradientDisplacement imports support.EffectMakers and sends getName2, applyEffect and getProduct to it: effectName(this), applyEffect(effect, session) and proxyProduct(this, Availability.Pro). Sibling effects use helpers imported from support, app.makers or makers. Their method names differ too (nameOf, defaultName, getClassName, handleEffect, tierProxy, attachLicense). That scatter is the problem. I'm gathering these defaults under a single class, app.ui2.EffectMakerDefaults, and moving every caller over to it rather than adding one more wrapper.

In this file the work is only the import and the three call sites, with the same method names and arguments. The Availability.Pro tier passed to proxyProduct stays as it is. The new class needs effectName, applyEffect and proxyProduct with matching signatures, plus the other names the sibling files call. I still need to check that the old helper classes have no callers left. A test should confirm that getName2, applyEffect and getProduct (including the Pro tier) behave exactly as they did before.